The login fragment does not read like, or build like, the rest of the app. It imports view binding and the RxJava schedulers from odd package paths that the sibling screens no longer use. It calls utility helpers and popup settings through short, meaningless names such as `d0_2.b`, `q_2.a` and `popupInfo.q`, so nobody can tell what the code does. I want it to use the same AndroidX, RxJava, utilcode and XPopup APIs as the other screens, with readable names. Login behaviour should stay exactly the same.

Right now `LoginFragment` imports `ViewBinding` from `binding`, `AndroidSchedulers` from `mainthread` and `Schedulers` from `schedulers`. It subscribes the login call with `Schedulers.IO` and reaches the service through `ApiClient.ApiClientHolder.instance`. The sibling screens I am touching at the same time import from `androidx.viewbinding` and `io.reactivex`, so this fragment is the odd one out. It probably stops compiling once those stray packages are gone. The helpers are just as opaque: `d0_2.b(-10.0F)` for the popup offset, `com.blankj.utilcode.util.q_2.a(name)` as the username check, `l_2.b(...)` after a failed check, and `s_2.b().d("username")` to prefill the field. On `PopupInfo` the fields are set as `f`, `q`, `d` and `r`. Why these names are so short is unclear, but the code around each one tells me its job.

I map each call by what the surrounding code expects. The popup offset comment says -10 is a dimension, so `SizeUtils.dp2px(-10.0F)` fits. The check on the username that shows message 2131886213 and returns focus to the field reads as a phone-number test, so I use `RegexUtils.isMobileSimple`. That matches the `PhoneTextWatcher` on the same field and the `RegexUtils` import in the other login screens. What follows a failed check brings the keyboard back to `etUsername`, so that becomes `KeyboardUtils.showSoftInput`. The prefill reads a stored string under the key "username", so that becomes `SPUtils.getInstance().getString("username")`. On `PopupInfo`, `f` receives a view to anchor on, so it is `atView`. `q` is the offset, so `offsetY`. `d` is a Boolean object, so `hasShadowBg`. `r` is the remaining flag, so `isDestroyOnDismiss`. Those mappings are my best reading. The popup's position (Top) and its animation direction (from left bottom) are consistent with a vertical offset, which supports `offsetY`.

The alternative would be to keep the short names and put comments next to them. That leaves the fragment tied to imports nothing else in the project uses, and it keeps every reader guessing. Moving to the library's public names lets the file compile alongside `LoginFragment2` and `ResetPasswordActivity`, which make the same move. For that reason I will not add wrappers of my own.

There are some edge cases. `hasShadowBg` stays the boxed `Boolean.FALSE`, as before. The schedulers stay the same: the work is subscribed on IO and observed on the main thread, because `LoginObserver` touches views. `showRequesting()` still runs before the request, and the observers dismiss the dialog on every outcome. The resource ids stay as integer literals, and `q4_2.M0` stays as it is, because I am not touching those here. I still need to check three things. First, that `getString` on a missing key gives the same empty result the old prefill gave. Second, that the holder's field really is named `INSTANCE`. Third, that `Schedulers.io()` is the correct accessor in the RxJava version this project ships.

Other files have to move with this one. `ApiClient`'s holder has to expose `INSTANCE`, the base fragment's `getViewBinding` must return the AndroidX `ViewBinding`, and the other login and reset screens need the same import cleanup. Otherwise the build stays split across two sets of names.

A test should pin down four things. First, that an invalid number neither calls `login` nor dismisses the requesting dialog. Second, that a valid number sends a `LoginRequest` carrying the entered username and password. Third, that the username field is prefilled from the stored "username" value. Fourth, that the agreement popup anchors on `cbAgreement` with a -10 dp offset and no shadow background.